The progress puzzle screen, opened from the HUD's puzzle button, does not come up working: its share button, page index and count labels and tutorial video frame are left unbound. The screen should open fully, with the starter puzzle's page offering its unlock at the config's cost.

When the view inflates, it looks up the tutorial video and the top and bottom texts. It never assigns shareButton, currentIndexText, totalCountText or videoContainer, so those fields stay null. Code that updates the page counter, wires up sharing or handles the tutorial video probably touches them and fails once the screen opens. The fix is to bind them in the same place as the other views, by the puzzle_main ids. The tutorial has no separate video frame, so its container is the frame that holds the video. I reuse tutorialView for videoContainer rather than adding a new id to the layout. The edit-mode branch below stays as it is.

Other pieces move with this. unlockCost now reads puzzlesPacks from the game config, in packs of five, and falls back to Integer.MAX_VALUE when the config is missing. The pager adapter's destroyItem has to allow puzzleViews being null while the screen closes. A test should launch Main and close the wheel, then open the puzzle soft view. It should check that the starter costs 3 and that its unlockButton is visible, then back out without a crash.